The sale screen's toast code is full of bare numbers: toast type codes 10006 and 10003, handler message ids 100 and 101, and timings of 300 and 1200 milliseconds. A reader can't tell what these mean without digging, and they can silently drift from the values other screens use for the same toast behavior. The sale screen should use the project's shared named values for toast types, animation message ids and timings. The toast's look, timing and behavior should stay exactly as they are today.

The toast logic in SaleFragment works but is hard to read. After a heart action, the code calls CommonUtils.setToast with type 10006 and sends message 100 to the handler. The login refresh path does the same with type 10003. The handler's case 100 makes mLayoutToast visible, slides it to translationY 0 over 300 ms, and posts 101 after 1200 ms. Case 101 slides the toast back down by its height over 300 ms. None of these numbers says what it is, and the comment about the 900 ms of full visibility is the only hint at how the timings relate.

The project already has Constants in com.renvario.front.utils, so I'll import it and reference named values there instead of adding private fields in the fragment. Private fields would keep the meanings local and invite drift between screens that share the same toast behavior. I'm assuming Constants exposes TOAST_SALE, TOAST_LOGIN, TOAST_ANI_START, TOAST_ANI_END, TOAST_TIME_UPDOWN and TOAST_TIME_DELAY. I still need to confirm they exist and that their values are 10006, 10003, 100, 101, 300 and 1200. Otherwise the change alters behavior, since setToast picks its image and text from the code.

One constraint decides how the handler ids must be declared. They appear as case labels in a switch, so TOAST_ANI_START and TOAST_ANI_END have to be compile-time constants, meaning static final int initialized with constant expressions. If they aren't, the fragment won't compile. TOAST_TIME_DELAY goes to sendEmptyMessageDelayed and TOAST_TIME_UPDOWN goes to setDuration, so both need types compatible with long. The comment describing 300 ms and 1200 ms can stay, since the values don't change. The try/catch around the activity access in case 100 is untouched.

There is little new behavior to test. A check that the constants hold the expected values would pin things down. Running the heart and login paths should show the same icon and text as before, the same slide-in, about 900 ms fully shown, and the same slide-out.